When a schema is opened in the navigator by its long SQL name rather than its system name, its folders (Tables, Views, All objects, and so on) do not list what they do when the same schema is opened by its system name. Opening a schema by either name should give the same folder contents and the same actions on listed objects.

Today DBFMasterListManager.load turns m_schema into a system identifier with DBU_NameFactory.createSystemIdentifier under INAV_OBJECT_NAME.SYSTEM_IDENTIFIER. Several folders (indexes, triggers, sequences, journals and others) skip that and pass the raw m_schema string. A long SQL name like TIDE_MILL_ACCOUNTS is not a valid system identifier, so the factory probably throws a DBU_NamingException. Even where it does not throw, the raw-string folders query by a name that may not match the system name. What I need is a single resolution to the system name. I'll put it in DBU_NamingTools as a static helper. It first tries the name as a system identifier. On a naming failure it looks up SYSTEM_SCHEMA_NAME in QSYS2.SYSSCHEMAS by SCHEMA_NAME, using env.getSeparator(), and rethrows the original exception when no row comes back. It closes the statement in a finally.

The caller resolves once per list, skips this for maps, and passes the identifier into load. The string-based folders then get schema.toDisplay() instead of m_schema. The test should create a long-named schema and check several things. Tables, Views and All objects must match between the SQL-name and system-name paths. The description and generated SQL of a listed table must name the system schema.